The track-location screen no longer builds against the updated ad library. The library now provides its own internet-connectivity check and exposes the premium state as a property rather than a function. Its Facebook native-banner and interstitial loaders have also renamed their parameters. This screen still calls the app's old network helpers and the old ad signatures. It needs to compile and behave as before: the banner is hidden for premium users, the interstitial is counter-gated, and the map's connectivity flag still works. The other screens are being moved to the same library API at the same time.

Right now TrackLocationActivity gets connectivity from two app-side helpers. The lazy `isConnected` field uses `NetworkManager.isConnected(this)`. The interstitial call passes `InternetManager.isInternetConnected(...)`. Premium is checked with `AdsApplication.isPremium()` in two places: the native-banner loader and the counter-gated interstitial path. The banner call still uses the old argument names: `adViewContainer`, `shimmerContainerNative`, `nativeAdLayout` as the size enum, `isDebugMode` and `adUnitId`. The interstitial call passes `isDebugMode = true` and `internetConnected`. None of this matches the library's current API, so the file fails to compile.

I'm switching both connectivity sources to the library's `NetworkInsurance(context).isInternetConnected()`. That gives one check in place of two overlapping app helpers. LiveMapActivity and GalleryFragment are making the same move, and the library's own native-ad caller uses it too. The `isConnected` field stays lazy, so it is still evaluated once on first access, and the existing doc comment about that remains accurate. `isPremium()` becomes the property `isPremium` in both checks. The branching around it is unchanged: GONE for premium here, and the `interCounter >= 2` gate before the blocking dialog.

The banner call needs the most care. In the new signature `nativeAdLayout` is the container view (`bannerFacebookNative`), `adplaceholderShimmer` takes `bannerLay`, and the size enum moves to `type` with `HEIGHT_120` kept. The id is passed as `placementId`. The old `isDebugMode` has no counterpart. The slot in that position is `isCustomLayout`, which I'm setting to true. That is a different meaning from a debug flag, so I still need to confirm that true gives the intended template rendering for this container.

For the interstitial, `isDebugMode = true` becomes `adEnable = true`, and the connectivity argument becomes `isInternetConnected`. The premium value stays a positional argument after a named one. Kotlin only accepts that if `adEnable` really is the third parameter, so the compiler will tell me if the order differs. The callback's `onAdLoaded` already takes `com.facebook.ads.Ad?`, which matches the nullable signatures LiveMapActivity is adopting, so nothing changes there. Whether the old `NetworkManager` and `InternetManager` utilities can be deleted depends on whether any other caller remains. That still needs a project-wide look.

Verification is mostly about compiling and preserving behavior. With premium on, `bannerLay` should go GONE and no interstitial should load. With premium off, the first back press should bump the counter and finish the screen, and the second should show the dialog and attempt the load. Offline, the interstitial call should receive false for connectivity, and the map's `isConnected` should read false on first access. I'll also check on a device that the banner renders inside `bannerFacebookNative` with the shimmer hidden once it loads.